Two crashes need fixing in the photo selector grid. Passing a null list to onActivityResult wipes out the current selection; it should be ignored instead. The picture-sizing code also crashes when the view's context is a wrapper that does not wrap an Activity. In that case the picture should keep its current size rather than the app failing.

Right now onActivityResult assigns photoList to mSelectPhotos before any check. A null list skips the rebuild because of the null and size guard, but mSelectPhotos is still overwritten with null. Any later code that reads mSelectPhotos probably expects a list, so it fails. I want a null argument to be an early return that leaves both the cells and mSelectPhotos alone. An empty list keeps its current behaviour: mSelectPhotos is replaced, and the cells stay as they are. The doc comment needs to say this.

In the sizing path, any ContextWrapper has its getBaseContext cast straight to Activity. For a wrapper around an application or service context, that cast throws ClassCastException. I'll check that the base context is an Activity before casting. Otherwise activity stays unset and the existing "keeps its current size" fallback applies. I'm only looking one level down, not unwrapping further, to keep the current behaviour otherwise unchanged. Tests should cover a null list leaving mSelectPhotos untouched, and a non-Activity ContextWrapper not throwing.